When an end station is picked that comes before the start station and the user taps save-and-share, the ticket is stored with a negative distance (for example -901 instead of 0). Plain save does not do this. Save-and-share should store 0 in this case, so shared tickets never carry an impossible negative distance.

Right now saveShare sets ticketAppBean.distance straight to stationEnd.distance minus stationStart.distance. The comment above it even says that, unlike save, it does not clamp the distance. So when the end comes before the start on the line, the result is negative and goes to the server as is. The fix is to store 0 whenever that difference is below zero and the plain difference otherwise. That matches how save is described as clamping, and it keeps the bitmap and share flow after it unchanged. The part of the comment about the missing clamp becomes false and has to go. The part about rlContent needing to be laid out before createBitmap still holds.

A test should pick a forward pair first and then reverse it, picking 南京南 as the start and 天津南 as the end. Per the existing flow the choice is kept with a toast. The test then taps save-and-share and checks that the saved ticket has distance 0.0 rather than -901, with the swapped stations and times stored as picked. Sharing should still succeed afterwards.